The "new record" badge setup on the game-over screen stores its width and height in variables named new_record_x2 and new_record_y2. Readers take these as corner coordinates, which is wrong. The names should say what the values really are, and this should be consistent everywhere the badge is built.

When isNewRecord is set, the game-over code clears the flag and builds sprNewRecord with new Sprite(x, y, a, b, NewRecordTextureRegion). The third and fourth arguments are the sprite's width and height. The values are 142 and 85, though, and they sit in locals called new_record_x2 and new_record_y2. Next to new_record_x1 = 507 and new_record_y1 = 187, those names suggest a second corner. Someone might "fix" them into coordinates, or misjudge where the badge lands. Renaming them to new_record_width and new_record_height matches how the constructor uses them.

This is only a rename. The values, the argument order, attachChild on the game-over scene and the scale modifier that follows all stay as they are, so nothing should change at runtime. The same block is repeated in level_03 and in ShowdialogueGameOver, so I rename it there too to keep the copies alike. No new test is needed. A quick visual check that the badge still appears in the same place and at the same size is enough.